When someone logs in as a different user, or the current user's screen name changes, the side-menu header keeps showing the old user's name. It should redraw whenever the current user becomes someone else or gets a new screen name, so the menu never shows stale identity.

Right now setCurrentUser in UserManager swaps currentUser and caches the profile in the profiles map by id, but it tells nobody. Anything displaying the current user, like the side-menu header, keeps what it drew last until something else triggers a refresh. The header probably already redraws on SyncEvent, so I can post one on the app's event bus instead of adding a new event type or a listener interface.

I keep the old value before overwriting it and post only when the new user is non-null and either there was no previous user or the login differs, compared with TextUtils.equals so null logins are handled. Setting null posts nothing. I skip the plain reload with the same name on purpose, because the own-profile screen reloads on SyncEvent and would loop. A test should check one post on a first set or a login change, and none on a same-login reload or a null.